The screen tests build the inbox SDK (PostalSdk) themselves, and one test rule also starts Firebase, Facebook and the analytics. They do this because the app did not start these services itself. Now that MainApplication starts them at launch, the tests should rely on the app's own start-up. That way they exercise the real launch path, not a copy of it.

Today MessageActivityTest's anEmptyInboxSuggestsPopularUsersAndBackLeavesSearchFirst begins by calling PostalSdk.getINSTANCE().build with MainApplication.getInstance() and a no-op AnalyticsClient made with a reflection Proxy. A comment explains that nothing in the app builds the inbox SDK yet. AccountListScreensTest does the same in its setup, and AppStartRule starts Firebase, Facebook and AnalyticsLogger by hand. With the app now doing these starts, the workarounds duplicate start-up and could mask a missing or broken start in MainApplication. They might also build the SDK a second time. I'm dropping the build call, its comment and the PostalSdk/AnalyticsClient imports here, and the matching code in the other two test files.

The alternative is to keep a guarded build in the test. That would still hide regressions in the app's start-up. I'd rather the test fail if the app stops building the SDK. I should check that MainApplication's start-up really builds PostalSdk under Robolectric. The test's outcome should not change: an empty inbox still suggests popular users.